Posting a blog entry from the phone client breaks or gets mangled when the title or body contains characters such as "&", "=", spaces, or Chinese text. The text should arrive on the server exactly as typed, whatever it contains.

The blog form builds the addBlog request by concatenating the raw title and content straight into the parameter string after "&title=" and "&content=". Any "&" in the user's text starts a new parameter, "=" confuses the parsing, and non-ASCII characters such as Chinese go out unescaped. So the server can receive a truncated title, a split content field, or garbled text. The fix is to URL-encode each user-supplied value before it is concatenated. The fixed parts, pendingStatus and the numeric cate_id, stay unencoded.

I'm using a shared urlEncode in TextUtil instead of escaping inline here, because the site message form has the same problem with subject and body and needs the same call. The encoder probably needs to produce UTF-8 percent-escapes, since the UI text is Chinese. Tests should cover "&", "=", "+", spaces, Chinese characters, and an empty string round-tripping intact.